The dispatch-server profile tests reach into the app's internal presenter state to check that an e-mail change took effect, so they break whenever those internals change. They should judge only what the passenger sees and what the server holds. Signing out, including reopening the app afterwards, should be checked in one place, inside the sign-in scenario, rather than again in the profile tests.

Right now the e-mail change test opens PassengerProfileActivity and checks the new address twice: once on the server's account for the phone, and once on session.actor.getLastValue().email, the value the app's presenter last held. The shared SignedInSession is dropping its handles on the app's processor, connection manager and presenter. It will keep only the phone signed in last and will confirm the sign-in against the server. So the presenter check has to go. The server account's email is the outcome that matters and stays as the proof. The separate aPassengerSignsOutAndIsAskedForThePhoneAgain test does several things: it taps user_info_log_out, confirms the dialog's first button, expects AuthActivity, relaunches and expects AuthActivity again. That overlaps the sign-in test, whose scenario now signs out, opens the app again and signs in again. I'll delete it here and fix the class comment so the profile screen is described as changing name and e-mail or deleting the profile.

Once that test is gone, ShadowDialog and ViewGroup may be left unused in this class. The delete-profile tests probably still confirm a dialog, so that needs a look before I touch any imports. The refusal path stays as it is: the server holds no account, and tapping the primary button leads back to AuthActivity. What the tests should pin down is only externally visible state: the server account's e-mail after the code is confirmed, and the screens that open.